The search detail screen has no way to act on most of what the user does. Feedback choices, the follow-up feedback question, emoji reactions, share, bookmark, photo view, the ask-a-tutor and consume-ticket alerts, finishing the tutorial and the ValmeTo card all lack an entry point on the view model. The helpers in app.search.detail that hold this logic also cannot reach the view model members they need. The screen should be able to trigger each of these actions, and the helpers should build and run against the view model again, so the screen works end to end.

SearchDetailViewModel keeps almost every injected use case and the SavedStateHandle private, and it has no public functions for the screen's callbacks. The actual work already lives in app.search.detail: AskTutorTicketCheck, BookmarkLauncher, ConsumeTicketCoroutine, FinishTutorialAction, emojiFlowCoroutine, ShareAction, and reducers such as EnableStateReducer and ResetStateAction. Those helpers call into the view model, for example model.postQuestionSolvingTask, refreshMyTickets, viewModel.savedStateHandle, updatePreference, addBookmark and removeBookmark. Because those members are private, the helpers cannot compile. The helpers also call members the view model does not offer, such as mutableState, launch, updateState, and showValmeTo or postFeedbackQuestion used to apply a reducer or send an event. So nothing connects the screen to the helpers.

I could move every helper's body back into the view model, but that undoes the split the package is built around. Instead I will drop private from the parameters the helpers touch: refreshMyTickets, getPreference, updatePreference, savedStateHandle, postFeedbackQuestion, postQuestionSolvingTask, the emoji count use cases, oneLinkBuilder, addBookmark and removeBookmark. The ones only the view model uses stay private. On the helper side I will switch them to callState, callEvent, launchWithErrors and state.value, so each call does what it says. I will also make emojiFlowCoroutine internal so the view model can call it. Then each screen callback on the view model becomes a thin call into the matching helper.

A few callbacks carry their own logic. When NotHelpful is picked, the tutorial gets ResetSearchDetailState. Otherwise, only when referred is SearchDetailActivity.Referrer.CAPTURE, it gets EnableStateReducer to raise the ask-tutor prompt, and any other referrer does nothing extra. Any other feedback shows the lottie, waits 1500 ms and hides it again. Feedback is logged through logFeedback only outside the tutorial. The follow-up feedback question is likewise posted only outside the tutorial. For the ValmeTo card I keep a MutableStateFlow of ValmeToData that starts with empty strings. It is refreshed with the question id and the solution's questionImageUrl, falling back to an empty string, and then the launch is recorded.

Edge cases need care. consumeTicketAndAskTutor clears the alert state first and then does nothing more if getObjectKey() is null. That matches ConsumeTicketCoroutine, which drops an emission when either the object key or the image URL is missing. askTutor applies ResetStateAction and then builds AskTutorTicketCheck from state.value. Whether callState updates synchronously still needs a look, because the check should see the reset state. onEmoji runs emojiFlowCoroutine and then EmojiCountCoroutine in one coroutine, so the count call waits for the local toggle. BookmarkLauncher snapshots state once before it launches, and I leave that as is.

The State class also needs isEmojiAnimating, flag and shareInProgress, all defaulting to false. The helpers probably copy these fields, so they have to exist. FinishTutorialAction should now set isTutorialFinished and read getPreference(). ConsumeTicketCoroutine should send AskTutorFinished through callEvent. The callers in the Activity or composable still need checking against the new function names.

Tests should cover the following:
- Every NotHelpful branch: tutorial, CAPTURE referrer, and any other referrer.
- The lottie becoming visible and then hidden after 1500 ms under a test dispatcher.
- No feedback log during the tutorial.
- consumeTicketAndAskTutor with no object key: alert cleared, no search task posted.
- askTutor sending Dismiss when there are no tickets and applying TicketStateCopy when there are.
- Bookmark toggling that stores or clears bookmarkId.
- ValmeTo data falling back to an empty image URL when there is no solution.